Several custom views read their XML attributes by bare numeric positions in their styleables. If an attribute is added, removed or reordered in the declare-styleable, a view silently reads the wrong value. Attribute reads should stay correct no matter how the styleable is ordered.

In IconCloseView.loadAttributes I call getColor(2) for iconColor, getColor(1) for backgroundColor and getDrawable(0) for background. Those literals only work while the IconCloseView styleable keeps its current ordering, and nothing enforces that. The generated R.styleable.IconCloseView_icv_* constants always match the real positions, so I'll use them. That also makes the comment about indices 0, 1 and 2 obsolete; I'll keep only the note that the array is recycled in finally. The defaults stay as they are (WHITE and TRANSPARENT), and setupVectorIcon still runs after both colors are read.

The same hard-coded pattern shows up in MultiImageView, CustomizableSeekBar, UpStoreCircleButton, TimerView, CircleImageViewProgress and BalanceWithUpcoinSymbolView, and probably in other views. I'll switch them all together so none keeps the fragile form, and I'll check that each constant is the attribute that literal pointed to. A useful test inflates each view from XML with explicit attribute values and checks that each one lands in the right field, for example that the icon color differs from the background color.